The crop screen's result is matched by a bare 1234 in the comment screen's onActivityResult and in several other screens. If the crop screen's code ever changes, these handlers silently stop receiving cropped images. All the crop-screen callers should rely on the single value the crop screen itself defines.

In GameCommentActivity's onActivityResult, case 1 hands the captured photo to ClipImageActivity.startAction. A separate case 1234 reads "imageUri" and appends the cropped picture to the grid. ClipImageActivity already exposes CLIP_RESULT_OK with the value 1234, but it is a mutable static int. That means it cannot serve as a switch label, which is probably why callers wrote the literal. I'll make it static final so it becomes a compile-time constant, then switch on ClipImageActivity.CLIP_RESULT_OK here. The explanatory comment should name the constant instead of the number.

The same literal appears in AccountSafeActivity, TradeSubmitActivity, GameFeedbacksFragment and GameFeedbackFragment. The fragments also pass it to startActivityForResult, so all of them need to change together. The value stays 1234, so behaviour should not change. A check should confirm that a cropped image still lands in each grid. I also need to make sure no other case label in those switches already uses 1234.